The Hilt base class for SpaceLeaveAdvancedActivity, and its siblings such as the main, onboarding, analytics opt-in and live-location map activities, refers to its dependencies through short names whose meaning is unclear: r2.a_2, fp.c_2, fp.b_2, fp.e_2, d.b_2 and cp.a_2. It is hard to see what the class binds to, and it cannot be checked against the real AndroidX and Hilt APIs. Each of these references should resolve to the proper library types, so the code reads plainly and builds against the actual dependencies. Behaviour must not change.

Today Hilt_SpaceLeaveAdvancedActivity bounds its type parameter as VB extends r2.a_2 and implements fp.c_2. Its componentManager() returns fp.b_2. It registers a d.b_2 listener through addOnContextAvailableListener, and that listener calls inject() from onContextAvailable. It wraps the default view model factory with cp.a_2.a(this, …). In inject() it casts this through e_2.a before handing it to injectSpaceLeaveAdvancedActivity. The logic is fine: a volatile manager, a lazily built component, and an injected flag that stops a second injection. The problem is only that these identifiers tell me nothing, and nothing ties them to a known API.

How each name is used tells me what it stands for. The object passed to addOnContextAvailableListener that overrides onContextAvailable(Context) is OnContextAvailableListener. The interface whose componentManager() yields the manager is GeneratedComponentManagerHolder, returning GeneratedComponentManager. The generic cast helper is UnsafeCasts.unsafeCast. The factory wrapper taking the activity and the superclass factory is DefaultViewModelFactories.getActivityFactory. The binding bound is androidx.viewbinding.ViewBinding. I'll import the listener, the holder and UnsafeCasts, since they replace the existing short imports. I'll fully qualify GeneratedComponentManager, DefaultViewModelFactories and ViewBinding, which matches how the sibling Hilt_ classes are being written.

I could write everything out fully qualified instead of using imports. But this file already imports d.b_2, fp.c_2 and fp.e_2, so swapping those imports keeps its shape. Either style compiles the same way.

A few things must line up. The VB bound has to match what VectorBaseActivity declares for its own type parameter, so I still need to check that class. The componentManager() return type has to satisfy GeneratedComponentManagerHolder's signature. SpaceLeaveAdvancedActivity_GeneratedInjector and the other Hilt_ activities need the same treatment, and further files beyond these probably use the same names too. A test, or at least a build and launch, should confirm three things: the activity compiles against the real libraries, injection still runs exactly once after the context becomes available, and Hilt view models still resolve through the default factory.